The score API interface no longer matches the parameters the score endpoints actually filter by. Exam types should be looked up by grade, not subject. The student page should narrow by user rather than class. Score paging and both exports should filter by readable values: name, semester, grade, class, subject, exam type and a score range, instead of internal ids. The subject average should be keyed by user, the teacher message by card number, and historical exams by exam type instead of grade. Swagger-driven clients and callers need the declared contract to match what the endpoints accept.

Right now the score controller interface declares queryExamTypes with a required subjectId. It declares querySmartSecordPage with an optional classId, and querySmartScorePage, smartScoreExport and smartUserExport with a set of id-style String filters: semesterId, gradeId, classId, subjectId, examId and examTypeId, plus minScore and maxScore. averageScore takes an examId, teacherMessage takes a teacherId, and historicalExam takes studentId, semesterId and gradeId. The screens that use these endpoints work in different terms. Exam types belong to a grade. The student list is narrowed to a user. The score grid filters on names and labels such as semester, grade, class, subject and exam type, not on numeric ids. A teacher's message is found by card number, and the history view selects by exam type. The interface is the contract the Swagger docs and callers see, so it has to say the same thing.

I'll change the signatures in place and keep every path, HTTP method and ApiOperation as it is, so routes stay stable. I won't add new endpoints. The score-page filters become name, semester, grade, schoolClass, subject, examType, MinScore and MaxScore. I'm using schoolClass because class is a reserved word. The two exports take the same list in the same order, because they export whatever the page filters, and mismatched filter sets would give exports that differ from the grid. Parameters without @RequestParam bind by their Java name, so the names are the public query keys. That means I'm keeping the capitalised MinScore and MaxScore to match what the front end probably sends, even though the capitals look odd. The unannotated filters also stay optional, and that matters because most searches set only a few of them. The required parameters keep @RequestParam with no explicit name, so they also bind by parameter name. Renaming them, for example gradeId, userId, cardNo and examTypeId, changes the required query key, so old callers would get a 400.

This is an interface, so every implementing controller has to change its overriding signatures and its service calls to match. The service and mapper layers probably need new query conditions too. Grade-based exam types, user-scoped averages, card-number teacher lookup and name-based score filtering likely change the SQL, and I still need to check each of those layers. This goes with similar renames in the evaluate-teacher and evaluate-student interfaces, where keyword becomes term, subject or cardNo, and studentId becomes cardNo. Front-end calls have to move at the same time.

There are a few edge cases. MinScore and MaxScore stay boxed Doubles, so either bound may be absent. teacherMessage's cardNo is a String, which keeps leading zeros. historicalExam still requires all three ints.

For tests, I'd use MockMvc against each endpoint to check that the new query keys bind: gradeId, userId, cardNo, examTypeId, and the score filters including schoolClass and MinScore/MaxScore. The tests should also check that requests using the old required keys are rejected. Another test should confirm that the page and the export return the same rows for the same filter set.